Several job test classes each carry their own private copies of the same view helpers: laying out a list, reading a text view, and searching a view tree for text. The copies have drifted, for example in how tall a list is laid out. The handover tests should use one shared set of helpers instead, so every test class behaves the same and fixes land in one place.

HandoverJobsTest keeps a private layout that measures a RecyclerView at 1080 by 3000, a private text reader, and a private containsText that returns false on null and walks TextViews and ViewGroups. The sibling test classes keep near-identical copies, some laying out at 6000. I am moving layout, text and containsText into JobTest as protected statics, so here I only delete the private copies and let calls resolve to the base class. I am not keeping thin local wrappers, because those would hide the drift again.

Three differences need checking. The shared layout uses 6000 instead of 3000, so long handover lists now show more rows, which only helps. The shared containsText lays out a RecyclerView before walking it. listShows already calls layout first, so that just lays out twice, which is harmless. The shared version has no explicit null guard, but all three instanceof checks fail on null and it still returns false. The handover tests that use these helpers should pass unchanged, and the class must still compile now that its private copies are gone.